The list screens (team members, team results, messages, sale helper, member picker) and their presenters tell refresh and load-more apart with the bare numbers 2 and 3. The meaning of those numbers is kept in scattered comments. I want one shared, named meaning for these request types, used by presenters and screens alike. That way nobody can mistype or misread a magic number, and the screens cannot drift apart.

Today the presenters for member list, team results, messages and sale helper call getData(2) on refresh and getData(3) on load-more. Before a refresh, each one cancels a pending load-more by calling onReqCompleted(3). MyGroupAct checks type == 3 in onReqCompleted and updateUI. That decides whether to call finishLoadMore or close the header, and whether to addAll rows or replace them and update the member count. The only link between the number the presenter sends and the number the screen checks is a comment such as "3 = load more". If either side changes, the other silently treats a load-more as a refresh.

I'll have MyGroupAct compare against BasePresenter.TYPE_LOAD_MORE and drop the inline comment. I'll also reword the class doc. The presenters will switch to TYPE_PULL_REFRESH and TYPE_LOAD_MORE. Other callers need the same edit. I'm putting the constants on BasePresenter rather than in each screen because every presenter already extends it, so one definition serves both sides. Their values probably should stay 2 and 3, so any caller I miss still behaves the same. I should still look for remaining literal 3 checks. A test should pin down that a load-more appends and calls finishLoadMore, and that a refresh replaces rows and updates the count.